When tapping a region on the Taiwan metro home map, the zoom or Taipei selection is retriggered by every touch event that lands on a colored pixel. Any drag across the map, and even the lift of a single tap, starts the action again. The result is repeated zoom animations and selections. A touch should start the region action once, when the finger first goes down. The touch should still count as consumed as it does now, so the gesture behaves the same way apart from the extra triggers.

Right now the full-map listener `onMapTouch`, the per-region overlay handler that calls `zoomToRegion(region)`, and `onTaipeiGroupTouch` all read the touched pixel from the view's drawing cache. They fire on any non-transparent hit. None of them looks at the event action. In the colour switch, the `#FFFFD6A8` Taipei case calls `selectTaipei()` unconditionally. That means ACTION_DOWN, every ACTION_MOVE and ACTION_UP each rerun the zoom or the selection, which is why the effect restarts repeatedly and a tap fires at least twice. The comment above the listener setup already admits this.

I want to gate only the action call on `motionEvent.getActionMasked() == MotionEvent.ACTION_DOWN`. I keep `touched = true` and `isTouched = true` unconditional, because consuming the down is what makes Android deliver the later move and up events to this view. The return values therefore stay as they are. I use `getActionMasked` rather than `getAction` so the pointer index bits don't break the comparison. One alternative is to act only on ACTION_UP, which would fit a click better. That would change the feel of the tap, and a drag that starts off the region and ends on it could trigger the action, so I stay with down. The other paths, Taoyuan and the rest, probably go through the shared handler, and that needs checking so every region is covered. I also need to update the listener comment so it says only a down event starts `zoomToRegion`.

For edge cases: a move that wanders onto a region after a down outside the bitmap should do nothing. A cancel should do nothing. A second finger produces ACTION_POINTER_DOWN, not ACTION_DOWN, so it won't trigger anything. A test should send a down, several moves and an up on a coloured pixel of each listener. It should then assert that the zoom or `selectTaipei` ran exactly once, and that every event still returned true.